The home-screen test helpers are package-private, so test classes in other packages cannot start the local content server, open the home screen, or wait on the main looper through them. Each such class copies its own setup instead. Waiting also ends quietly when the condition never comes true. The helpers should be usable from other packages, and a wait that times out should fail the test.

In HomeStart, serve, await and home have no access modifier, so only tests in the home package can call them. A list-screens test in the parent ui package wants to open the home screen, press a button and build the screen it launches. To do that it needs to start the server through serve, get a loaded home screen from home, and poll with await. Making these three public lets that test reuse them instead of redefining its own server and wait code. The alternative is to move the test into the home package, but that would tie it to the wrong package.

The await loop idles the main looper and sleeps, up to 1000 rounds, then returns no matter what happened. A caller that times out would then fail later with a confusing null or a wrong count. I'll assert the condition once after the loop, so a timeout fails right there. This also affects home, because it relies on await for either pagerAdapter or dataLoadFailed. Current home tests should still pass as long as they reach one of those states, which probably holds.